When the web router finds no schedule that passes the filter for the chosen coordinate, the "nothing to route" message should appear cleanly. It should be shown on the UI thread, and the processing dialog should close first, so the user is not left behind a spinner that never goes away.

Right now, when webRouterSchedulesData is empty, ActionShowWebRouter calls materialDesignShowMessageService.showSimpleMessage directly with getMessageWhenNotHasTaskBeRoute() and returns. This code probably runs off the main thread, since it comes after a coordinate callback and some filtering. Showing a dialog from there can fail. It also leaves processingDialog open, because the early return skips whatever normally dismisses it.

I will wrap the work in getActivity().runOnUiThread. Inside it I dismiss processingDialog first and then show the message, so the two never overlap and both touch views on the main thread. I still need to check where processingDialog is created, and whether other early-exit paths in this class dismiss it the same way. I also need to check that getActivity() cannot be null at this point. A test should feed a coordinate for which no schedule passes the filter. It should then assert that the dialog is dismissed and the message appears, with the radius details included when radius routing is on.